The training details presenter no longer matches the APIs of the classes around it. Its selection helper, the mark‑done and order interactors, the bottom menu presenter, the club features, duration types and the screen's view contract all use different names and shapes now, so the presenter does not build and its View interface no longer describes what the training details screen implements. Bring the presenter back in line with those collaborators so the screen compiles and keeps its current behaviour: selection and action mode, linking, marking done, reordering, deleting and stopping a session.

The presenter talks to its collaborators through names they no longer expose. It calls `isAllSelected()`, `clear()` and `selectAll(items)` on the selector. It calls `select`, `deselect`, `markDone`, `markUndone`, `markSelectedDone` and `setSelectableItems` on `selectInteractor`. It reads `isOpen` on the bottom menu presenter, treats `isPlatformPlansEnabled` as a property, and calls `duration()` on the training session and `toMinutes()` on `Duration`. The modify‑mode callbacks are overridden as `onModifyModeLink`, `onModifyModeDelete` and so on. My fix is to rename each call to the collaborator's current form: `areAllSelected()`, `deselectAll()`, `selector.select`/`deselect`, `markAsDone`/`markAsUndone`, `markSelectionAsDone`/`markSelectionAsUndone`, `selector.items = displayedItems`, `visible`, `isPlatformPlansEnabled()`, `duration` and `totalMinutes`, and the `on…Clicked` overrides.

Most of these are one‑to‑one renames, and I keep the surrounding logic the same. A few need more thought. The selector has no bulk select anymore, so `selectAllItems` has to call `select` on each entry of `selector.items`. I should check that `select` has no side effects that would make that loop behave differently from the old bulk call. The linked item constructor now wants a mutable list, so I wrap the incoming activities in an `ArrayList`. The order save call becomes `orderInteractor.fetchOrderNumbers(listItems)`. That name reads like a query, so I still need to confirm it persists the custom order when subscribed with an empty body, as `saveOrder` did. `TrainingDetailsButtonListItem` now takes an `ActivityDiaryDayItem.ActionMode`, so the literal `0` becomes `ActionMode.DEFAULT`. `actionItems` holds `DeleteTrainingOption` values rather than generic list items.

The drop rules in the drag check are the most delicate part. For two plain items, `containsPlanInstance` becomes `matchesPlanInstanceIds`. For a linked item dropped onto a plain one, I compare `toItem.planInstanceIds == fromItem.linkedIds` directly. That is an equality test, not containment, so a linked group counts as the same plan only when the IDs match exactly. The "both unique" fallback stays as it is. I want to be sure that equality is the right rule and not a narrowing of what was allowed before.

The View interface is the other big piece. The activity now overrides `day` and the other current names, so the contract has to follow. The renames are `workoutItem`, `setupToolbar`, `finishWithResult`, `finishWithTransition`, `setItems`, `setWorkout`, `showHeartRateView`/`hideHeartRateView`, `showAlsoPlanInFutureDaysDialog`, `planInstanceRemoteId`, `planInstanceLocalId` and `completedCount`. `hideLoading`, `showIncompleteWarning`, `showActivities` and `setRestRate` go away. Some of these are not pure renames: `timestampMillis` becomes `planInstanceRemoteId`, for example. So I need to check every caller of the old members elsewhere in the screen and make sure nothing still relies on a member that is removed or now means something else. `exitActionMode` now passes `heartRateSessionState.isRecording` as a property to `setupToolbar`.

I deliberately keep behaviour the same wherever the old code was correct. Copies keep their training session only when one exists and every item is selected. A session duration above zero overrides the summed activity time, using integer division, so 1830 seconds still shows as 30 minutes. Both interactors still share the displayed list instance.

Tests should pin down the following. After `selectAllItems`, `areAllSelected()` is true and the bottom menu opens if it was hidden. `exitActionMode` leaves no selection and sets the menu to not visible. The duration shown uses the session's value when it is positive and the statistics otherwise. Drop permission for a linked group onto a plain item follows the exact ID equality. The reordering path still saves the order when a custom order is active.